LibraryLoadContinuation, the coroutine body that turns the library filter on, is declared against unclear short type names: jn6, rj2, q11 and bb7. That makes it hard to read and keeps it out of step with the sibling coroutine classes that already use Kotlin's own types. The wanted result is that it plainly reads as a two-argument suspend lambda returning Unit, with its behaviour unchanged.

Today the class extends jn6 and implements rj2, passes q11 continuations through its constructor and create, and returns bb7.a from both invoke and invokeSuspend. From how it is used, jn6 is probably SuspendLambda, rj2 Function2, q11 Continuation and bb7.a Unit.INSTANCE. The constructor already calls super(2, q), and the related files (LibraryRefreshTask, LaunchLoginCoroutine, TransformBySuspendLambda) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and Unit. So I will import those four types and put them in place of the short names in the superclass, the interface, the constructor and create signatures, the cast in invoke, and the two return values. Behaviour stays the same: invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit, and invokeSuspend still calls setLibraryFilter(true).

I am deliberately leaving r31, s31 and uj4.x alone. They probably map to CoroutineScope, CoroutineSingletons and a result-throwing helper, but the other files keep them too, and renaming them belongs in a separate pass. One thing to check is whether @Override on create still lines up with SuspendLambda's create(Object, Continuation) once the types are real. A test should pin down that invoke returns Unit.INSTANCE and sets the library filter to true on the view model.